The cover screen's background loader still casts parser results to ArrayList, including one raw cast. The parsers already return the concrete list types, so these casts are dead noise and produce unchecked warnings. The wanted outcome is cleaner code with identical behaviour.

In the cover loading task's doInBackground, I assign the order parser's output to app.orderStringInfoList through a raw (ArrayList) cast. I also return the cover parser's output cast to ArrayList<CoverInfo>. Probably both parsers are now declared to return the concrete ArrayList type, which is how the other activities assign CoverPicturePathFeedParser, Utils.getPictureInfo and FoodInfo.findAll results without casts. That makes these casts redundant, and the raw one triggers an unchecked warning.

I only drop the casts. The statements stay in the same order on the background thread, and onPostExecute still gets the list. The thing to check is that OrderInfoFeedParser.parser() and CoverInfoFeedParser.parser() really declare return types that match app.orderStringInfoList and the task's result type. If they don't, the build fails, so a clean compile is the main check. A test could still confirm that the cover list reaches onPostExecute and the order list is filled as before.